In the fab2 and fab3 handlers of GourmetMasterFragment, the Bundles passed to PublishVideoActivity are named `bundle` and `b`. The names say nothing about what the boolean extra means. The names should say which case each one is, so the two near-identical branches read clearly.

Today both click branches close `menuRed` and open PublishVideoActivity with a Bundle holding one boolean under an empty-string key. For fab2 the value is true and for fab3 it is false. The comment above says this flag is the only difference between the two buttons. Even so, the locals are called `bundle` and `b`, which tells a reader nothing. A sibling copy of this code is moving its fab3 Bundle to `noVideo`, and other files are getting similar descriptive renames (`jsonData`, `cultureBeans`). So I'll name the true case `video` and the false case `noVideo` to match.

This is a pure rename. The key, the values, the target activity and the `menuRed.close(true)` calls all stay the same, so runtime behaviour does not change. I am not touching the empty-string key or pulling the duplicate code into a helper, because that would change more than naming. No new test is needed. It only has to compile, and ideally a check would confirm fab2 still sends true and fab3 sends false.